The model classes, BpmPercent among them, still depend on the opaque `unnamed.JsonField` annotation and the `unnamed.nx4` helper for JSON field names and null checks. These names say nothing, and the models sit apart from the standard Gson and Kotlin runtime tooling the rest of the app expects. The models should use the standard serialization annotation and the standard runtime checks, with field names and parcel behaviour exactly as they are now.

BpmPercent today marks `bpm` and `percent` with `@JsonField("bpm")` and `@JsonField("percent")`. It calls `nx4.f(parcel, ...)` in both `createFromParcel` and `writeToParcel` as a non-null guard. From its use, `nx4.f(x, "name")` is a parameter null check, and in the sibling models `nx4.a` is a null-tolerant equality. That maps directly onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `JsonField` maps onto Gson's `SerializedName`. I'm swapping to the standard ones instead of renaming the wrappers in place, because Gson only honours its own annotation. Keeping a local annotation would mean writing a custom naming strategy for no benefit.

The JSON keys have to stay byte-for-byte the same ("bpm", "percent"). The parcel order, bpm then percent, must not move either, or HeartRateZoneModel, which parcels a list of these, would break. The same swap is needed in Author, PlaylistModel, HeartRateZoneModel, MateV3 and probably other models that import these helpers. After that, the old helpers likely have no callers, but that still needs a check. A test should round-trip a BpmPercent through a Parcel and through Gson with the "bpm"/"percent" keys. It should also confirm that a null parcel still throws.